When initialization runs more than once for the same Application, activity lifecycle callbacks are registered again each time, so every lifecycle event is handled several times. Callbacks should be registered exactly once per Application instance, even when initialization throws.

The lifecycle callback registration sits outside the try block so it happens even when initialization throws, and that part should stay. The trouble is that nothing stops it from repeating. If the code that reaches `application.registerActivityLifecycleCallbacks(new IRActivityLifecycleCallbacks())` runs more than once with the same `application` (probably via a re-entrant or repeated init path), each run adds another `IRActivityLifecycleCallbacks`, and every activity event gets duplicate handling. A local flag would not survive between calls, and unregistering would need a kept reference anyway.

So I'll keep a static `sCallbacksApplication` and register only when the incoming application is a different instance, updating the field first. Comparing instances rather than using a plain boolean means a genuinely different Application still gets its callbacks. I'm assuming this runs on the main thread, so I add no locking. A test should call the initialization twice with the same Application and check that one activity event reaches the callbacks once. It should also check that the callbacks are still registered when initialization throws.